The back-press handler for the main activity's drawer has two problems. The press-twice-to-exit behaviour is keyed to ImagePickCallback rather than to the dashboard screen, where it belongs. The fallback case calls the unclear `activity.q().L()`. Back handling should read plainly, with double-press exit tied to the dashboard.

Right now `DrawerBackPressCallback` does three things. It closes the drawer if it is open at the end gravity. It runs the two-presses-within-2000-ms exit when the current fragment is an `ImagePickCallback`. Otherwise it calls `activity.q().L()`, which I read as the fragment manager popping its back stack, though the names hide that. The type check is the real problem. The exit-on-double-press is meant for the dashboard, so I'm switching the check to `DashboardFragment` and updating the KDoc on `lastBackPressTime` to match. I keep the timer starting at 0 so the first press always shows the toast and never exits.

For the fallback I'm writing `activity.supportFragmentManager.popBackStack()`. The same `.L()` to `popBackStack()` cleanup is happening in `FragmentClickListener` and `ClickHandler`, so naming it directly keeps these in line. A test should confirm three things. On the dashboard, one press only toasts and a quick second press finishes. On any other fragment, back pops the stack. An open drawer is simply closed.